StatsMapBuilder can only be created and seeded. It offers no way to add, remove or read entries in the stats map. The offline caller-ID database code needs to build StatsMap messages entry by entry through the builder and inspect them. The builder should use the standard protobuf-lite base.

Today StatsMapBuilder extends r_2, and its constructor takes a y_2. It adds nothing beyond construction. StatsMap is moving to GeneratedMessageLite, with its entries held in a MapFieldLite that starts on the shared empty field, so the builder has to move to GeneratedMessageLite.Builder<StatsMap, StatsMapBuilder> with a typed StatsMap constructor. Callers such as the database registry probably need to put and remove Stats by long key and to read the map back. Without builder methods they would have to touch the message's fields directly.

Each mutator calls copyOnWrite() and then goes through instance.mutableEntries(). That way the default instance's empty, immutable map is never written to; a mutable copy is taken first. The getter wraps instance.entries in an unmodifiable view so callers cannot mutate it behind copyOnWrite. SnapshotBuilder and StatsBuilder get the same base-class switch. Tests should check that putting an entry leaves StatsMap.defaultInstance empty, that remove drops a key, and that the returned map rejects writes.